The refresh callbacks across the app, including onRefresh in the follow-and-fans screen, are declared with project-local parameter types (RefreshEvent, and LoadParams elsewhere). The listener and header interfaces of the SmartRefresh library expect its RefreshLayout type. The overrides need to match the library's signatures so the screens compile and get refresh events from the pull-to-refresh widget.

In this activity, onRefresh takes a com.belrevel.surelive.RefreshEvent, and FollowView declares the same kind of callback. The same pattern shows up in RoomFragment, GuardMeFragment, SquareFragment and NewUserInfoActivity. The other screens, such as InteractiveNotificationFragment, RechargeAndIncomeHistoryActivity and OnlineMembersActivity, use LoadParams in these callbacks instead. CommonRefreshHeader implements the library's RefreshHeader, but it also uses RefreshEvent. So these signatures probably no longer match what the SmartRefresh API hands over. I don't want an adapter type or a cast layer. I'll use com.scwang.smartrefresh.layout.api.RefreshLayout directly everywhere and keep the parameter names as they are, so each change stays a type swap.

In this class the body never reads the argument, because initData calls onRefresh with null. That stays valid, and the body still only branches on type == 4 to call followRecommended. DynamicNewestFragment casts its null and refreshLayout arguments to the old type, so those casts have to change too. FollowView itself and any other implementers still need a check. A compile check covers most of it. A quick test should confirm that a pull-to-refresh still reaches the presenter, and that the null call from initData doesn't crash.